SocketConnection gets its logger from an in-house logging wrapper (Logger2 and LoggerFactory), while the surrounding connection and lifecycle classes are moving to Jetty's util logging. The class should log through the same Jetty logger so configuration and output are consistent across the codebase.

Right now SocketConnection declares a public static final LOG of type Logger2, built by LoggerFactory.getLogger with SocketConnection's class name. AbstractLifecycle, LifecycleManager and ContainerNotifier are being switched to org.eclipse.jetty.util.log.Logger, obtained from Log.getLogger, so this class should follow. Keeping the old wrapper here would leave two logging paths side by side. I'll swap the two imports for Jetty's Logger and Log and change LOG's declared type and initializer. The logger keeps the same name string, so how loggers are named stays the same.

The risk is anything that calls LOG with methods that exist on Logger2 but not on Jetty's Logger, or that reads SocketConnection.LOG from elsewhere and expects the Logger2 type. The rest of this file and those callers still need a look for that. A compile of the module should catch any mismatch. A small test could check that SocketConnection.LOG is not null and that its name is the fully qualified class name.